The listener that screens such as the recommended-app list and the main theme grid register with AppInstallManager is called ThemeChangeListener. What it actually reports is that the tracked list of apps has changed, not that the theme changed. The name misleads anyone wiring up a new screen or reading the callbacks. Please rename it to match what it does. Registration, removal and behaviour should stay exactly as they are.

RecommendAppListActivity implements AppInstallListener and ThemeChangeListener. It registers itself through addThemeChangeListener when it is created, with an explicit cast to the interface, and unregisters through removeThemeChangeListener in onDestroy. MainFragment follows the same pattern alongside its AppInstallListener registration. The interface name says "theme", but the notifications come from AppInstallManager's view of the app list. So I am renaming the interface to AppListChangeListener and renaming the manager's add and remove methods to match. I am not adding a second listener type or keeping a deprecated alias. Every implementer I know of is inside this codebase, so a clean rename avoids two parallel names for one concept.

Each place that uses the interface needs its import, its implements clause and its add/remove calls updated together. Otherwise compilation breaks. The callback method name on the interface probably needs a look too, in case it also mentions themes. I keep the cast in the activity and the registration order in onCreate and onDestroy as they are, so behaviour is unchanged. There is nothing new to unit-test. A build check, plus confirming that the recommend list still refreshes after an install and stops receiving callbacks after destroy, is enough.